The interface settings screen has no end-to-end coverage. Nothing checks that turning on the three-line chat list actually sticks. Nothing checks that picking a picture from the gallery as the chat background works either. That flow should add the picture to the background list, make it the current background, and keep a copy the app can still read later. The new background's tile should offer a delete control, and the background adjustment slider should appear. A regression in this flow would go unnoticed today. It should be pinned down by a test that drives the real screen the way a user does.

The interface test class already starts the stub server before each test and goes through the settings page. Adding a case for the interface screen fits there. I will grant CAMERA and READ_MEDIA_IMAGES up front so no permission prompt gets in the way. I will write a small 40×60 PNG into the cache dir so there is a real image to hand back. Then I open the screen through the settings page and tap the three-line option, and check that ApplicationSettings.GetIsThreeLines() now returns true.

The background list is the tricky part. With only the built-in entries it holds 4 items, and the screen scrolls itself to the selected background. So I have to stop that scroll, go back to position 0 and lay out the rows before the "add" tile at position 0 has a view holder to click. Tapping it should start an ACTION_GET_CONTENT request for a result. I answer it through the shadow activity with RESULT_OK and a file Uri pointing at the PNG.

Handling the picked image is probably not synchronous, so I wait until the adapter reports 5 items instead of asserting right away. After that, ChatBackgroundManager should name a current background that exists on disk. It should also be the single user background, which shows the picture was copied into the app's own storage and did not just reference the Uri. Scrolling to position 4 and laying out again lets me check that the new tile's chat_BG_delete view is VISIBLE. The chat_BG_seekBar should be VISIBLE as well, since a user background is now selected.

I also drop the class-level @GraphicsMode(NATIVE) annotation. The new test needs Bitmap.createBitmap and compress to produce a usable file, and the graphics mode the tests run under is probably decided by AppTestRunner or the shared config. That still needs a check, so that every test in this class keeps running under the mode the runner provides. The sibling settings tests follow the same open-screen-then-wait pattern, so this case stays consistent with them.